A back press made while no scene is waiting for one is kept and used by the next scene that waits, so a later About scene can close on its own right away. Such presses should be dropped. Separately, a scene view model should stop following scene changes once it is cleared.

In the dental home flow, the second Home scene does not expect a back press. A press there probably sits in a buffered channel or replaying flow behind `navi.onBack()`. Then `home2.onAbout(0)` opens the About scene, which takes the stale press and ends almost at once. About should stay open until the person sensor has seen nobody for more than 5 s. A press should reach a scene only while some scene is waiting for it. Draining old events when a new scene starts waiting would also work. Dropping the press when nobody listens is simpler, because nothing has to be cleaned up later. A press made while a scene is waiting must still be delivered as it is now.

I also want `SceneVM` to stop collecting `SceneManager.sceneViewSf` when its store is cleared. It probably collects in a scope that outlives the view model.

The tests should pin both down. In the dental test, press back on `navi` again once home2 is shown and run for 500 ms. Then check that About has `isCountSec` false and is still the current scene after 1000 ms, and that Home returns within 10 s. In the start test, create a `SceneVM` and clear its store during InitStart. After Home is reached, it should still report InitStart.